The item and procedure classes are full of casts that do nothing, such as an explicit ItemLike cast on a registry lookup passed to the ItemStack constructor. They make simple code harder to read and review. Clean them out without changing any behaviour.

In SweetGooBrewItem, the finish-using method builds the empty mug first. It does this with new ItemStack((ItemLike) SwordPlusModItems.ALE_MUG.get()), then calls super, which consumes the drink. The cast is probably a no-op, since the registry entry's get() should already return an Item, which is an ItemLike. Once the cast goes, the ItemLike import has no other use in this class and can be dropped. The mug is still created before the super call, so the ordering the comment describes stays the same.

I'm applying the same cleanup across the sibling ale items and the cooldown procedures, where (Item) casts and (int) casts on literals add nothing. I'll leave behaviour strictly alone, so it is a compile check and not a refactor. The thing to confirm is that ALE_MUG's registry object is typed as an Item subtype, so overload resolution on the ItemStack constructor stays unambiguous. A quick in-game test should pin that drinking Sweet Goo Brew still returns one Ale Mug.